Publishing a vote prefetches the scaled picture through Fresco, but the call uses an unclear short-named accessor that hides what is being invoked. The code should reach the image pipeline through Fresco's readable public entry point, like the other Fresco callers being updated, with no change in behaviour.

When an upload succeeds, this callback builds an ImageRequest for the picture scaled at level 3, prefetches it into the disk cache through com.facebook.drawee.a.a.b.c(), and then calls publishVote with the fragment's uploadPath, picId, createTime and draftText. The accessor's name says nothing about what it returns. I switch it to Fresco.getImagePipeline() and import Fresco. The same swap is happening for clearDiskCaches in the clean-cache listener and for fetchDecodedImage in the avatar loader, so those pipeline calls end up on one entry point.

The ImageRequest.a factory and the publishVote call stay as they are, and prefetching still runs before publishing, so the order and the arguments do not change. This is only about reading and maintaining the code. Nothing should change at runtime as long as both accessors return the same pipeline, which I will confirm. A test should check that prefetchToDiskCache gets the level-3 scaled URL for picId and the fragment's activity, and that publishVote then gets the fragment's current path, time and draft.